The search list adapter carries leftover noise that makes it harder to read than it should be. In the click handler, the list item is fetched into a plain Object and then cast back to SearchEntity. The row-building code keeps a separate final variable that only ever holds the same view it was given. Every child-view lookup also has an explicit cast that the compiler no longer needs. I'd like this cleaned up so the adapter reads plainly and matches the other list adapters, with no change in behaviour.

Right now onClick reads the Integer tag, calls getItem(position), stores the result as an Object, and casts it to SearchEntity. The adapter is an ArrayAdapter<SearchEntity>, so getItem already returns that type and the detour through Object does nothing. In getView, a final View named result is assigned convertView in both the inflate branch and the recycle branch, and then it is returned. So it is always the same as convertView at the point of return. The findViewById calls are cast to TextView, ImageView and FrameLayout. With the generic findViewById signature, those casts are inferred from the ViewHolder field types.

The fix is to assign getItem(position) directly to a SearchEntity, drop result and return convertView, and drop the casts on the lookups. One alternative is to keep result and simply stop assigning it twice, but that keeps an alias with no purpose. I'm also not switching to a different holder pattern, since the tag-based ViewHolder cache works and changing it would be a behaviour-level change. The Integer cast on v.getTag() and the ViewHolder cast on convertView.getTag() stay, because getTag returns Object.

Removing the lookup casts depends on the project building against an SDK where findViewById is generic. That should be checked in the build configuration before relying on it. The same cleanup belongs in the library adapter, and a couple of similar small simplifications elsewhere go along with it. Nothing functional should move. A test would confirm that getView returns the inflated view on the first call and the same recycled view on later calls, and that tapping ivMore still hands the right SearchEntity for the row's position to the callback.